The shared spinner-style text field only offers a label, the input and an error row. Screens such as phone login and OTP entry need more from it: a country dial code and flag before the text, tappable to open a country picker; a plain text prefix for the OTP field; and an optional button at the end of the field, such as "send OTP", that can be relabelled, enabled or disabled, and clicked. Screens currently call these by several different names, so every one of them should work. Rapid repeated taps on the prefix or the button must not fire more than once.

Today CustomSpinnerEditText builds its label, text field and error row from custom_spinner_edit_text. Its only outward operations are error display: setValidateError runs ValidationUtils.validate and passes the result to setCustomSpinnerTextError. Nothing in the class touches a prefix or a trailing button, so the phone and OTP screens have nothing to call. The layout probably needs customPrefixLayout, customPrefixTextView, customPrefixFlag and customExtraButton with those exact ids; I still have to check that file and add them if they are missing.

I want one core routine, setCountryPrefix(code, flag), that shows or hides each part on its own. If code is null or empty, the text view goes GONE. If flag is null or empty, the SimpleDraweeView goes GONE and setImageURI is never called, so no empty URI is loaded. The OTP case is then just a label with a null flag. Callers use setCountryCode, setCountry, setMobilePrefix(Country) and setOtpPrefixLabel, and I keep each as a one-line delegate instead of renaming every call site. The extra button follows the same rule: setExtraButtonLabel sets the text and hides the button when the label is empty, setExtraButtonText is an alias, and enabling is kept separate from visibility. setErrorText(ValidateLabel) lets callers who already hold a label skip validation.

For clicks I reuse ButtonTextHelper.throttleClicks with 500L, so the prefix and the button behave like the rest of the app, exposed as Observables. SessionManager gains a no-argument findSelectedCountry() so screens can pass its result to setMobilePrefix. BranchManager gets alias properties in the same spirit. Tests should check that each part's visibility follows null or empty input, that the flag is not loaded when empty, that the button hides with an empty label, and that taps closer together than 500 ms emit once.